Several command handlers begin by copying their CommandSender parameter into a local variable named `player`, and then use that variable everywhere. The name suggests the sender is a Player when it may just as well be the console or a command block. That misleads anyone reading or extending the code into assuming player-only methods are available. The freeze command and its siblings (stop chat, slow chat, revive, alts and others) should refer to the sender directly. Every message, permission check and %player% substitution should behave exactly as it does today.

In the freeze command's onCommand, the first line assigns `sender` to a local `CommandSender player`. That local is only an alias: it has the same type and points to the same object. Every later use of it is a CommandSender call. These are hasPermission, sendMessage and getName, and getName feeds the %player% substitution in the frozen and unfrozen messages sent to the target. Nothing casts it to Player or relies on the name. So the alias adds no behaviour, only a misleading suggestion that the console can't run this command.

I could instead rename the alias to something neutral, or cast to Player after an instanceof check. A cast would change behaviour: the console can currently freeze people, and %player% would then resolve differently or fail. Renaming keeps a pointless extra variable. Dropping the alias and using `sender` directly is the smallest change that leaves semantics untouched. The guard-clause structure stays as it is: a permission check, then the FreezeTarget prompt for zero args, the InvalidPlayer message for a null target, the toggle on `main.frozen`, and usage for more than one arg.

The same alias pattern appears in StopChat, SlowChat, Revive and Alts. It probably appears in other executors too, so I'll search the project for `CommandSender player = sender` and fix each one the same way. In those files, `player.getName()` in broadcast and revive messages becomes `sender.getName()`, which returns the same value. I need to be careful not to touch any variable that really is a Player, such as `target`. In any file that also declares its own `Player player` later, removing the alias must not shadow or collide with it, so each file needs a quick look. After the edits, the compiler will flag any reference to `player` I missed.

Since this is a pure rename, a test should pin down that outputs are identical. Run freeze from a player with and without `staffcore.freeze`, and from the console. Cover no args, an offline name, a single online target toggled twice, and extra args. Assert the exact messages each party receives. The frozen and unfrozen messages to the target should carry the staff member's name, or the console's name when the console runs it. The frozen set should flip membership on each toggle. Similar checks for the chat toggles should confirm that the broadcast text still names the sender and that the config flag still flips.